In Serializer, a couple of spots use one-letter local and parameter names: the copy built in clone() and the bit index in the flag setter. Readers have to stop and work out what they mean. Give them descriptive names so the class reads at a glance, with no change in behaviour.

clone() calls super.clone() and keeps the result in a variable named s. It gives that copy its own Vector3 for position and a fresh Matrix4 set from transform, clears state to null, and returns it. The two-argument setState takes an int n plus a boolean and sets or clears bit n of flags by shifting 1 left by n. Neither name says what it is, and the doc comment "flag bit n" only points back at the parameter. So I'll rename s to copy and n to bit, and reword the comment to say it sets or clears one bit of flags. I'm not restructuring anything else.

This is a pure rename. The copy semantics and the bit arithmetic stay the same. Java callers pass arguments by position, so the parameter rename breaks no call site. No new tests are needed, though existing tests of clone independence and flag toggling should still pass unchanged.